The comments above the tests in OrdersTest open with labels such as "Job 1", "Job 3 on a phone" or "Job 6 on a tablet". These numbers refer to a breakdown of the work that the code does not record, so a reader cannot tell what a "Job" is or look it up. They should go. Each comment should say only what its test checks, and keep the phone or tablet note where it has one. The tests then read clearly to anyone who opens the file. No test's behaviour should change.

Every comment above a test in OrdersTest starts with a label such as "Job 1:", "Job 2 on a phone:" or "Job 6 on a tablet:". The rest of each comment is a plain description, for example "the step button runs 1 -> 2 -> 4 -> 5, each step in the realtime tree" or "an empty text sends nothing, a sent one is kept and acknowledged". The description already says what the test covers. The job number adds nothing a reader can check, because nothing in the project says what each job stands for.

The need is readability and honesty in the comments. A number like "Job 3" suggests an outside plan that a later maintainer does not have. Worse, it ties the tests to that plan, so if the work is ever regrouped, the labels go stale without anyone noticing. The test method names, such as stepsRunToTheEndOnPhone and markPaidOnPhone, are descriptive already, and the comments should match that style.

I could rename the jobs into short themed headings like "Steps:" or "Live updates:". That only swaps one label for another that needs upkeep, and the prose after the colon already names the theme. So I am dropping the prefix and keeping the rest. Where the label carried real information, the device, I keep it as "On a phone:" or "On a tablet:". The TABLET qualifier on some tests already implies the tablet part, but the phone case has no annotation of its own, so the words still help. Where the label had no device, the comment starts with its first real word, capitalised: "The upcoming and past tabs…", "An order to pay at the counter…", "A customer's new order…".

Some comments need care. The one for the phone case opened from a client runs over three lines and explains why nothing reloads the details. Only its opening changes, to "On a phone, opened from a client:", and the explanation stays word for word. The tablet comment about the diluent and the BusinessPay order also continues onto a second line, and that line stays as it is. No comment should lose meaning. I am removing a prefix, not rewriting the descriptions.

The same cleanup belongs in the sibling test classes so the project reads consistently. ClientsTest has the same job-numbered comments. One of them, "Jobs 1, 2 and 6 on a tablet", becomes simply "On a tablet:". Another test class's Javadoc opens with "Issue 6:", and that prefix goes too. While going through nearby code, I also want to tidy two small things in the activities. In TicketDetails, a line sets flagview to true inside an if on flagview, which does nothing. In OrderDetailsActivity, a two-line comment about getButton only working after show() fits on one line. Neither changes behaviour.

No test logic, assertion or annotation changes, so the existing suite should pass exactly as before. No new test is needed. The check is that every test method keeps its name and body, and that each comment still describes what its test asserts. I also want a quick search of the test sources for "Job " and "Issue " to confirm none are left.